The lazy setup of the item-extras API client in ClockSync is noisier than it needs to be. It keeps a throwaway local for the RxJava2 call adapter factory and casts the result of Retrofit's create. The wanted outcome is the same client, built more readably, matching the style of the other API setup code.

Right now, when extraApi is null, the getter creates a Retrofit.Builder. It sets the base URL from RetrofitUrlManager's global domain, adds the Gson converter, adds an RxJava2CallAdapterFactory, sets secureClient and builds. The factory goes into a local that is used only once. The result of create(ItemExtrasInterface.class) is cast to ItemExtrasInterface, but create is generic over the class it is given, so the cast does nothing. Neither piece changes behaviour. They only make the block harder to read, much like the same pattern in ApiProvider.

I'll pass RxJava2CallAdapterFactory.create() inline and drop the cast. Builder call order, the base URL source and the client stay as they are, so the cached instance is configured the same way. I'll tidy ApiProvider and a few similar redundant casts and locals elsewhere in the same way. A check that getExtraApi still returns a working instance, and the same one on repeat calls, is enough; no new behaviour needs testing.